When a session ends while plan details are being walked, the detail loader gets code 2000, checks the token and immediately sends the same request again, with no limit. If the token cannot be refreshed, this repeats endlessly. Requests should be retried only after a refreshed token is actually in place.

In OrderItemPresenter, loadPlanDetails walks the list one position at a time. On code 2000 it calls checkToken() and then calls loadPlanDetails again for the same id and position right away. Nothing waits for the check to finish, so a revoked login keeps returning 2000 and the walk loops forever. The same pattern probably appears wherever checkToken is followed by a direct reload. The order detail screen, CommonListPresenter and BpmAssignerPresenter change in the same way. Rather than add a retry counter, I store the retry as retryAfterRefresh, a deferred action. It should run only once a refreshed token is stored. A token that cannot be refreshed then ends the attempt.

The base presenter's handling of retryAfterRefresh needs a look. It should run the action once and clear it. The test should revoke the token mid-request on the order detail screen, wait, and expect exactly one toast.